The string-decoding helpers are scattered and inconsistent. TimingTracker calls StringCipher.decodePair/decodeTriple with CharShiftSource, CharOffsetSource, CharMaskSource and CharSeedSource. Other classes use StringCipher.decodeWithThreeKeys, StringDecoder.decode or decodeTwoKeys, with KeySource*, CharMask* or CharMaskTable sources. These are parallel helpers for the same job under different names. I want every class, TimingTracker included, to go through the one shared decoder and shared per-mask key sources. The decoded values must stay exactly the same. Intent extras, log fields and system-service lookups that depend on them must keep working.

Today TimingTracker builds three strings at runtime. startTimeKey comes from a two-character decode, and dateKey and the SimpleDateFormat pattern in sendIntent come from three-character decodes. Each character is a value from a source object XORed with a constant, so the constants fall into four families: 0x7f18…, 0xe746…, 0x9c69… and 0x756…. The two decoded keys are the names under which startTime and lastDate go into the Intent in sendIntent, so any receiver that reads those extras depends on them being the same.

The trouble is duplication, not behaviour. The same idea has several spellings across the codebase: StringCipher versus StringDecoder, decodePair versus decodeTwoKeys versus decodeWithTwoKeys, and a different source object per file for the same constant family. Other classes such as DeviceUtils, EventParams and ApiErrorInfo are moving to one decoder class and one source class per family. TimingTracker should follow the same mapping. Two-key decodes go to the shared two-argument decode and three-key decodes go to the shared three-argument one. Each source maps by its constant prefix: the 0x7f18 source, the 0xe746 source, the 0x9c69 source, and the 0x756 one (which CharSeedSource covered here). The names of the shared members are unclear to read. Still, using the same ones everywhere beats keeping a per-file alias layer, which would just reintroduce the split. Keeping the XOR constants as they are, rather than recomputing them against new source values, keeps the change mechanical and easy to check.

The main risk is a wrong mapping. If a source from one family is paired with a constant from another, the code still compiles but produces different characters. That would silently change an extra key or the date pattern. I also need to check that each shared source returns the same value as the old one it replaces for that family, and that the shared decoders combine characters in the same order as decodePair and decodeTriple. Whatever reads these extras on the receiving side probably uses the same decode calls and has to be migrated consistently. I'll check that before I drop the old helpers.

A test should pin down that startTimeKey, dateKey and the formatter pattern decode to exactly the same strings before and after. One direct way is to call sendIntent on a TimingTracker and assert the Intent carries a Long and a String under the expected keys. The test should also confirm that lastDate formats a Date the same way as before. Similar equality checks on DeviceUtils service names and EventParams field keys would catch a misrouted family elsewhere.